The gift-tips controller on the paint screen no longer builds. Billing, remote config, ad analytics, the reward dialog listener, the tips controller and the fill-progress model have all moved to new packages or changed their API, and this class still calls the old entry points. It should work against the current APIs with the same behaviour as before. The gift icon appears and sits at the configured percentage of the progress bar, and the dialog opens at that point. Ad clicks are reported, and three hints are still granted when the rewarded ad starts.

Right now GiftTipsController takes BillingController from app.billing and AnimationConfig from app.config. It reads the gift settings through calls: giftPercent(), giftMinLevel(), giftSwitch() and giftMinPixels(). It registers on GiftDialogFragment with setRewardListener, passing onSchedule and onCancel callbacks. It reports ad clicks through AdAnalytics.reportRewardClick and grants hints through tipsHandler.addTips. It reads paintingId, totalCount and progress on the tip model as properties. Most of those entry points have been replaced, so the class has to follow them.

Most of this is a one-to-one rename. In the remote config the settings are now properties. giftShowRate replaces the gift percent, giftShowFirstPics replaces the minimum level, giftShowOpen replaces the on/off switch, and giftShowRegion replaces the minimum pixel count. TipsController already reads AnimationConfig.doubleTipsCD as a property, so this matches. I keep every comparison exactly as it is. shouldShowGift still needs a non-premium user, a visible icon and iFilledWeight >= giftShowRate. checkGiftConditions still hides the icon when the painting is unlocked, when percent >= giftShowRate, when totalLevel <= giftShowFirstPics, when giftShowOpen != 1, or when fillPixelCount < giftShowRegion. giftShowRate is still divided by 100f to place the icon along the bar. The names are less obvious than the old ones, so I should confirm in the config that giftShowRate is a percentage and giftShowRegion a pixel count.

The dialog listener needs more care. The RewardDialogListener interface now has only onShow and onDetached, both with empty defaults, and the fragment takes it through setListener. Before, onSchedule forwarded to tipsHandler.onDialogSchedule. I map onShow to tipsHandler.cancelTipsCheck, which TipsController already uses to drop the pending delayed check. While the gift dialog is up, no tips popup should be queued behind it. onDetached keeps calling onDialogCancel so the check is rescheduled once the dialog's view goes away. I should look at whether onDialogSchedule did anything beyond cancelling. If it did, that part probably needs to move into the handler.

The remaining call sites follow the other modules. Click reporting becomes AdAnalytics.events.logRewardedTrigger with the same scene and ready flag, which is the call TipsController now uses too. The screen width comes from DensityUtils.getScreenWidth(). The icon's visibility goes through the setVisible extension on the view instead of a helper taking the view, which also drops the let block. Granting hints becomes tipsHandler.rewardHints(3), so TipsController has to expose that with the old addTips meaning. The tip model is read through getPaintingId(), getTotalCount() and getProgress(), the same way PaintFragment now reads FillManager. The "ngift" scene and the AppEvents.reportPropReward call stay as they are.

For edge cases, the null checks stay as they are. fragmentManager and currentTip still return early, and a null painting id still skips the condition check. The boundaries keep their current sides: the dialog opens when progress equals the gift rate, and the icon hides when the level equals the minimum. If giftPresenter is null, the else branch still dereferences it with !!. That is out of scope here, so I don't touch it.

Tests should check these points. shouldShowGift turns true exactly at giftShowRate and is false for premium users or when the icon is hidden. Each hide condition in checkGiftConditions takes effect at its stated bound. Showing the dialog cancels the pending tips check, and detaching it calls onDialogCancel. onRewardStart grants three hints and reports "ngift". The right margin still puts the icon's centre at the configured percentage.